Coordinate strings for regions, buildings, AOIs, routes, shops and indoor floors are turned into LatLng lists through two separate helpers, CoordinateConverter.parseLatLngs and CoordinateConverter.toLatLngList. Every map overlay and geometry check should go through one shared parser so that shapes are read the same way everywhere.

Right now RegionTaskOverlay builds the region polygon and each building polygon from area_shape and building_coord with CoordinateConverter.parseLatLngs. Other callers use toLatLngList instead: RegionMapController, RegionPhotoPresenter, ShopMarkerDrawer and NewRegionSelectPoiMapActivity. IndoorCompassTracker, RegionWorkViewModel and RegionCameraArrowView use parseLatLngs. Having two entry points for the same string format means the parsing rules can drift apart. I'll point every caller at CPCoodrsParser.parse from the toolbox location package. It returns a List<LatLng>, which goes straight into PolygonOptions.addAll. I won't pick one of the two existing helpers, because that would leave the other one still in use.

In this file the change is only the import and the two call sites. The TextUtils.isEmpty guard before building coordinates stays. I still need to check how parse handles empty or malformed strings, since area_shape has no such guard. A test should confirm that parse gives the same vertices, in the same order, as both old helpers, including for the empty case.